Under Robolectric, tests started through TestApp.start() never run the TapTap kit's process-start initialisation that a real device performs. Anything that needs the kit's application context before TapTapSdk.init fails in tests. Tests should start the app the way Android does.

TestApp.start() clears the Cocos2dx bridge scripts, builds and sets up AppActivity, and then starts the stub server. On a device, Android creates the manifest's content providers when the process starts, before any activity. Robolectric does not. So the TapTap kit's init provider, which calls TapTapKit.attach with the context, never runs in tests. Until TapTapSdk.init runs, TapTapKit.context throws, and events logged earlier cannot be built or kept.

I could call TapTapKit.attach directly, but it is internal to the Kotlin module, and calling it would skip the provider path that production uses. Instead I set up the real provider with Robolectric.setupContentProvider(TapTapKitInitProvider.class, "com.brireren.game.taptapkit"), before building the activity, to match the real order. The authority should probably match the manifest entry, which I still need to check. A test should confirm that events logged before TapTapSdk.init are kept and later sent.